Several public methods in TasksContentManager have parameter names that mislead callers. The flag on notifyIfAdded does not say that the callback fires only for tasks new to memory. The time argument of getNumActiveTasksStartedAndNotCheckIn is misspelled. The three booleans of getTaskByAttribute read like task-state filters, when they are probably ordering and selection options. Clearer names are wanted so callers pass the right values. Behaviour must not change.

In notifyIfAdded, the boolean is named isShouldAdd. The doc comment and the code both say that onTaskAdded fires only when the caller reports the task was not in memory before, so isNew fits the meaning better. The clustering branch, which runs for accepted non-cluster tasks, is unaffected. In getNumActiveTasksStartedAndNotCheckIn, assingedTime is a typo. The comparison stays a strict less-than against the parsed last assigned time, so tasks assigned exactly at that time are still not counted. getTaskByAttribute passes three booleans straight through to memory.getFirstTaskByAttribute. Its current names, isTaskStarted, isCheckIn and isFree, look like filters on task state. The sort type next to them suggests they really mean direction and selection, so I am renaming them isAscending, isValidTimeToArrival and sortByWeight. I still need to check that these names match the parameter order in the memory manager's method before I settle on them.

I am renaming only and not adding an options object or an enum. Java callers pass booleans by position, so every call site keeps compiling and keeps its meaning. For the same reason, any caller that passes the getTaskByAttribute booleans in the wrong order is not caught by this, so those call sites still need a review. No new test is needed beyond the existing behaviour. A useful check would pin the strict boundary in the count method and that onTaskAdded fires only when the flag is true.